The login web bridge is hard to read and maintain because it depends on base classes, a session object and methods whose names are unclear, such as a single-letter method for the user-info hook and a token getter named `b()`. The shared web and session code it builds on now uses descriptive names, so the bridge has to line up with them and still compile. Nothing visible should change. The page-facing login call and the user-info JSON, with its fields and token, must behave exactly as before.

Right now the bridge extends `i_2` and implements the login JS interface. `MMCLogin` checks `c_2.g().e()` and, when that is true, calls `c_2.g().c.b(a_4)`. The user-info override `a()` builds a `JSONObject` from `loginSession.b`, which is the `TalvavanUserInFo`, and adds `loginSession.b()` as the token. I can only follow this by reading what each letter resolves to. The surrounding code is moving to descriptive names. `LoginJsInterface` extends `JsInterface`. `WebBrowserFragment` works with `JsCallJavaCallBack` and sets its `context`, `callClass`, `webView` and `webParams` fields. `LoginWebFragment` builds the bridge from `getActivity()`, the pay class, `webView` and `webParams`.

So I rename rather than restructure. The bridge extends `JsCallJavaCallBack`. The session is `LoginSession.getInstance()`, with `isLoggedIn()`, `userInfo`, `router` and `getAccessToken()`. The context passed to the router is the base class's `context` field. The hook becomes `getUserInfo()`, and it has to match the base method exactly, or `@Override` fails and the page stops getting user data. I keep the logic as it is: the same `isLoggedIn()` guard in `MMCLogin`, an empty object when logged out, and the same catch-and-print around the puts. That guard condition deserves its own look later, not as part of a rename. The rest of the project has to agree on these names, including `SelteVoMMCJsCallJava`, which probably calls the user-info hook by name.

A test should check three things. With a logged-in session, `getUserInfo()` returns `userid`, `username`, `sex` and the rest, and `token` equals `getAccessToken()`. Logged out, it returns an empty object. `MMCLogin` reaches the router only when `isLoggedIn()` is true.